The video capture screen is built on the old video use case from the CameraX core package. It also leans on several calls with unclear names: its builder settings, stopping a recording, moving back or forward between screens, reading its arguments, and the face and error types from face detection. This makes the screen hard to read and to maintain. We want it moved onto the public, documented APIs for CameraX video recording, Jetpack Navigation and ML Kit face detection.

Behaviour must not change:
- low-resolution 24 fps recording with audio;
- the saved clip opens in the preview screen;
- back and retake still return their result;
- pausing mid-recording does not surface an error.

Today `toggleRecording` builds `VideoCapture.OutputFileOptions` for a temp file. It calls `startRecording` with an `OnVideoSavedCallback`. On save it unbinds the use cases and, unless `restartPending` or `pausedByLifecycle` is set, navigates to the preview with `savedUri!!`. On error it shows a toast and forwards the message to `listener`.

Stopping goes through `videoCapture.p0()`. `startCamera` configures the builder through `o(0)`, `m(Size(426, 240))`, `s(24)` and `r(display.rotation)`. It also passes the camera selector. Elsewhere the screen uses several other names whose meaning is unclear:
- `w1.d_2.a(this).T()` and `.P(directions)` move between screens;
- `u1.f_2` is the args delegate;
- `dc.a_2` is the face element type;
- `vb.b_2` is the caught detection exception;
- `builder.k(it)` sets the analysis size.

From their call sites I can read what each one does:
- `T()` runs right after `setFragmentResult`, on back press and after capture, so it is a pop of the back stack.
- `P(directions)` takes `NavDirections`, so it is `navigate`.
- The args delegate becomes `NavArgsLazy`.
- The face list becomes ML Kit's `Face`.
- The exception becomes `MlKitException`.
- `k` becomes `setTargetResolution`.

The face listener's signature has to match, so `onFacesDetected` takes `List<Face>?`.

For recording I am moving to the camera-video artifact rather than keeping the core use case. That means a `VideoCapture<Recorder>` and `prepareRecording` with `FileOutputOptions`, started with audio enabled and a `Consumer<VideoRecordEvent>`. I keep `onVideoSaved` and `onError` as ordinary methods inside that consumer, so their bodies barely change. `accept` only dispatches to them.

With this API, stopping belongs to the `Recording` object and not to the use case. So I need to hold the result in a new `activeRecording` field, and `stopRecording` calls `activeRecording?.stop()`, which does nothing when nothing is recording.

The Recorder has no exact output size. `QualitySelector.from(Quality.LOWEST)` is the closest match for the old 426×240, and aspect ratio 0 is kept. Frame rate becomes `setTargetFrameRate(Range(24, 24))` and rotation becomes `setTargetRotation`. The explicit camera selector call on the builder goes away, because the selector is applied at bind time.

The main edge case is lifecycle. When `onPause` unbinds while a recording is running, the Recorder finalizes with `ERROR_SOURCE_INACTIVE`, yet the file is still written. If I treated every `hasError()` as a failure, pausing would show a "Video capture failed" toast. So that one code goes down the saved path, and the existing `restartPending`/`pausedByLifecycle` guard still stops it from navigating.

Only `Finalize` events matter; start, status and pause events are ignored. `outputUri` is non-null, so the `!!` goes. `withAudioEnabled` needs the record-audio permission to be granted before `start`. The permission flow probably already covers this, but it still needs a look. If the display is null, rotation stays unset as before.

Around this, the imports change: `Size` goes and `Range` comes in, the camera-video, Navigation and ML Kit classes are added, and `CameraViewModel` is now imported. The build needs the camera-video, navigation-fragment and ML Kit face dependencies.

The generated args and directions classes must give `DigioVideoFragmentArgs` and `actionToVideoPreview(Uri, String?, String?)` returning `NavDirections`. The face events listener must use `List<Face>?`.

A test should check these cases:
- A normal start then stop navigates to the preview with the recorded URI, `headerText` and `otpMode`.
- A pause mid-recording produces neither an error toast nor navigation.
- A real finalize error reaches `listener.onError`.
- Back press sets `camera_capture` with a null `fileUri` and pops the back stack.
- The face latch still fires only once per resume.